When a web page signs the user in through the script bridge's setToken command, the app takes only the user name and token. It ignores the registration type and nickname the page sends. The app should record all four and let the account announce the sign-in itself, so screens such as the avatar and task list refresh correctly.

Right now setToken reads UserName and Token from the Data object and returns early if either is empty. Otherwise it calls Account.getInstance().changeUser(userName, token) and then fires a global EventBus.notifyChanged() by hand. RegType and NickName never reach the account, so anything that shows the nickname or depends on the registration type stays stale after a page login. The generic bus broadcast is also a side channel that the caller has to remember to fire.

I'll switch to the account's setLoginInfo(userName, regType, nickName, token), which probably notifies the account's listeners itself; I still need to confirm that. That lets me drop the EventBus import and the explicit notify. The empty-check on name and token stays. optString returns an empty string when RegType or NickName is missing, so older pages still work. A test should check that all four values land in the account, that listeners hear about it once, and that nothing happens when the name or token is empty.